Toasts across the app come from a helper inside a shaded protobuf package of a crypto library, and its names (j2_2.p, j2_2.q, showToast) say nothing. We want one app-owned short-toast helper, callable from a fragment or a context, that every screen uses. This ends the reliance on another library's internals.

In WebPageClient, the catch block around startActivity for payment-app and "intent:" links shows "启动失败" through ToastUtils.showToast. That ToastUtils is imported from com.google.crypto.tink.shaded.protobuf. Elsewhere the same package supplies j2_2.p for fragments and j2_2.q for activities. Those are shaded library internals, not an API we control. They can probably disappear or change whenever the dependency is bumped, and the names hide what they do. I am adding a small ToastUtils object in com.bribevo.app.utils with two show overloads, one for Context and one for Fragment. The Fragment overload goes through requireContext(), and both show a Toast.LENGTH_SHORT. Overloading on receiver type replaces the p/q split, so every call site reads ToastUtils.show.

Here I only swap the import and the call. The surrounding behavior stays as it is: the catch still catches Exception, and the true return still stops the WebView from loading the scheme. I assume WebActivity resolves to the Fragment overload, given its requireContext() call, but the overload choice still needs a look. The other callers need the same edit, including the fully qualified j2_2 calls. A test should confirm that a failed link launch shows a short "启动失败" toast.